The notice message list adapter is hard to read and maintain. It reads the stored user id through an older preferences helper. It loads each row's icon through classes with short, unclear names. It takes the row's title list, icons, text colours and descriptions from single-letter arrays on a class called `b`. Nobody reading the adapter can tell what those calls and tables mean.

The goal is for the adapter to use the same readable preferences helper and image-loading calls as the other adapters and fragments, and to read its tables under clear names. Every row must look and behave exactly as it does today.

The adapter's constructor gets a `UserPrefs` instance, reads the user id and throws the result away. In `onBindViewHolder` it looks up the notify title's position in `b.a` and uses 0 if the title is missing. If `titleType` is 0, it replaces it with that index. It then builds an icon request with `h_2.b(context).a(Integer.valueOf(b.c[titleType]))`, calls `c_5()` on the returned `d_2` and finishes with `a(viewHolder.titleImg)`. The text colour comes from `b.d[titleType]`. The description comes from `b.b[titleIndex]`, and types 4 and 5 split it on "--".

None of these names say what they do, and the class comment has to explain what `b.c`, `b.d` and `b.b` are. The sibling adapters and fragments are already moving to `Glide.with(...).load(...).into(...)` with `dontAnimate()`, to `PrefsHelper` in `com.game.wanq.player.utils`, and to `StringUtil`. This adapter should match them so one codebase does not use two vocabularies.

I'll replace the image calls one for one. `h_2.b(context).a(...)` becomes `Glide.with(context).load(...)` into a `DrawableRequestBuilder`, `c_5()` becomes `dontAnimate()`, and `a(imageView)` becomes `into(viewHolder.titleImg)`. This is the same mapping the other files use. For the tables I'll create a `NoticeConstants` class with `TITLES`, `ICONS`, `COLORS` and `DESCRIPTIONS`. I won't inline the arrays into the adapter, because the same tables are probably read elsewhere, such as by the detail activity. A shared named holder keeps one copy. I'll keep the builder held in a local and configured in separate statements instead of chaining, so the code keeps its current shape.

The indexing rules have to stay exactly as they are. An unknown title falls back to index 0. A `titleType` of 0 follows the title index. A nonzero `titleType` picks its own icon and colour, but the description still follows `titleIndex`. This only holds if the new arrays have the same entries in the same order as `b.a`, `b.b`, `b.c` and `b.d`. Any reordering would silently change what each row shows. The "--" split and the discarded `getString` call in the constructor stay untouched. `PrefsHelper` already exposes `userIdKey`, as the skill-level adapter's use of it shows.

Other places that import `UserPrefs`, the short image classes or `b` probably need the same rename, and the other files in this batch show that work going on. A test should bind a row with a title listed in `NoticeConstants.TITLES` and check the icon resource, text colour and description. It should bind a row with an unlisted title and check that index 0 is used. It should bind a row with a nonzero `titleType` and a different title, and check that the icon and colour follow the type while the description follows the title.